The Pix charge action for the waiter checkout no longer fits the rest of the app and does not build. Its constructor takes an expiry in seconds, but the charge request needs the expected remaining amount in cents. It also still uses the old names for the view model state, the job handle, the repository sync call, the API error code and the poller entry point. The action should request the charge with the expected remaining amount and keep its conflict and polling behaviour.

Today invoke() passes expectedRemainingCents to requestWaiterCharge, but the constructor only declares expirySeconds, so the class cannot compile. The body also uses names that the sibling actions are moving away from. Where they use _uiState, _events and syncState(force = true), they are switching to uiState, messages and syncState(silent = true). For this file that means reading ApiException.code instead of statusCode, calling syncState(silent = true), updating viewModel.uiState, tracking the poller in viewModel.pixJob instead of chargeJob, and calling PixChargePoller as an invokable rather than through run(). I am not changing the flow itself. On a 409, the action resyncs and only trusts a successful sync, otherwise refreshedOrder stays null and the old order is kept. Loading ends in every case. When a charge comes back, any earlier poller is cancelled before the new one is launched, and a further sync runs in the calling coroutine.

The constructor change affects every caller that builds PixChargeAction. They probably pass an expiry today and need a look so they pass the expected remaining cents instead. Tests should check three things. A 409 triggers a silent sync and uses the refreshed order only when that sync succeeds. A non-409 failure skips the resync and leaves charge null with the error message. A second charge cancels the first pixJob so only one poller runs.